When a line code has more than one row in the graph line table, saving a line and drawing its topology both fail. The lookup for the line's coordinate row expects at most one match and throws when it finds several. Both operations should keep working in that case, using one of the existing rows rather than erroring out.

In two places in SysLineService, once while saving a line and once in the topology drawing path, the code builds a LambdaQueryWrapper on SysGraphLine filtered by line code and calls sysGraphLineMapper.selectOne. MyBatis-Plus selectOne throws when the query returns more than one row. Duplicate SysGraphLine rows for the same line code can therefore break both flows. The code right after each lookup already handles the null case by creating a new graph row, and otherwise it replaces the transition nodes on the row it found.

I'll switch both lookups to selectList and take the first element, or null when the list is empty. That keeps the existing null branch and update branch as they are. I could add a LIMIT through the wrapper instead, but that is database-specific. Deduplicating the rows here would be a larger behavioural change. Neither query sets an ordering, so which row counts as "first" is not guaranteed. That seems acceptable for tolerance, though the duplicates probably deserve separate cleanup. A test should cover three cases for both paths: zero rows creates a new row, one row is updated, and two rows for the same code no longer throws and updates one of them.